In the MyBatis DAO test classes, teardown rolls back the session's transaction and closes the MyBatis session. The thread's transaction, however, stays bound to the thread. Service calls in the next test can pick up that stale transaction instead of beginning a fresh one, so tests leak state into each other. Each test should start clean.

Today the @After method in HojnComMybatisDAOTest, and in its sibling DAO tests such as GknoMybatisDAOTest and KanzaMybatisDAOTest, does two things. It calls session.getTransaction().rollback(), then MybatisUtil.closeSession(). Nothing detaches the transaction that the framework's transaction layer tracks per thread. The tests run on one thread, so a later test's services probably find that rolled-back transaction still registered and join it rather than opening their own. The comment in several siblings says the thread's session stays open for the next test, which makes a leftover binding more likely to matter.

I'll call TransactionUtil.release() right after the rollback and before closing the MyBatis session. The ordering matters: the rollback still acts on the live transaction, and only then is the binding dropped. I'd rather not remove the rollback or reorder around closeSession. The same fix belongs in every MyBatis DAO test with this teardown, so each gets the import and the call.

A good check runs two tests in sequence where the second goes through a service. It should confirm that the service begins a new transaction and sees none of the first test's rolled-back data. I still need to look at whether release() copes with a transaction already rolled back.